The ad-loading branch, the WebView ProgressChanged and MessageConsoled handlers, the rewarded-ad and network-connected handlers, and the symbol-joining helper in Screen1 use local names that say nothing about what they hold: bool$0, bool$2, arg1$2, arg2$2, simpleSymbol$2, $progress1, $message1, $message2, obj, consx and objArr. The comments carefully explain the logic, but the code they describe is hard to match to them. I want these locals and parameters to have descriptive names and any needless two-step assignments tidied, with no change to what any handler does.

Each of these methods works, but its locals have unclear, numbered names. The ad-loading method declares four nulls: arg1$2, arg2$2, simpleSymbol$2 and simpleSymbol$3. It fills them in one of two branches and passes them to a single callComponentMethod at the end. The comment above them already says they hold the component, method, arguments and source position, so the names should say that too. I'll use adComponent, adMethod, adArgs and adArgTypes. The boolean bool$2 holds the result of the "Admob" and then "Unity" contains checks, and it is reused between them. I'll call it condition and keep the reuse, because the branching and the order of the checks must not move. The comments about "Admob" winning over "Unity", the random integer between lowerBound and upperBound, and the "YOUR_ADMOB_AD_UNIT_ID" default still read correctly afterwards.

ProgressChanged declares $progress1 on one line and assigns the sanitized progress on the next. MessageConsoled is more tangled. It overwrites the $message parameter with the sanitized value, copies it into $message1, and later holds the not-equal comparison result in $message2. I'll fold each of these into a single declaration with a name that says what it holds: sanitizedProgress, sanitizedMessage, and labelDiffers for the comparison. The unbound-variable check against Package, the "%  Loaded" suffix with its two spaces, and the "console.groupEnd" marker stay as they are.

One real difference is that MessageConsoled no longer reassigns $message. In the body I'm touching, every later read already goes through the copy, so behaviour is the same there. Still, before finishing I need to read the rest of that handler below the reload branch to make sure nothing reads $message and expects the sanitized value. If something does, it has to switch to sanitizedMessage. The rewarded-ad handlers and NetworkConnected only need bool$0 renamed to condition. I'll leave Admob_Rewarded1$AdFailedToLoad reassigning $adunitid alone, because that parameter isn't the subject here.

In the symbol-append helper, objArr, obj and consx become symbolArgs, pending and symbolNames. The comments talk about walking the list pair by pair and building names in reverse before reverseInPlace, and those names follow that description. The WrongType thrown on a bad cast must still report the same "arg0" label, the -2 index and the offending object, which is now pending. Renaming androidLogForm's parameter to logMessage is cosmetic, because the method body stays empty.

I considered a bigger cleanup. I could collapse the ad method's four nullable locals into two direct return calls, or pull out the repeated unbound-variable guard. Both would change the shape the comments describe, including "a single dispatch at the end" and "each branch must fill all four". That would also make this harder to review as behaviour-neutral. A rename keeps every call, argument order and return value the same, so the only risk is a missed reference, and the compiler catches that.

Nothing outside these method bodies should need to change, because all the names are locals or parameters. A companion test file elsewhere has a doc-comment tweak that I'm treating as unrelated to behaviour. The existing tests should pin down that nothing moved. Initialize should still check the network. A progress of 42 should still set the label to "42%  Loaded". A console message containing the marker should still store the message and reload while the label differs. The stored ad type should still pick Admob over Unity when both substrings appear. Calling the symbol joiner with non-symbols should still raise WrongType. If any of these lack coverage, adding them before the rename is cheap insurance.